The NIM login callback is declared against the raw RequestCallbackWrapper, so its result arrives as a bare Object. Other SDK callbacks are being given their real type parameters. This one should be typed as a LoginInfo callback, so the compiler checks what it receives and stops raising raw-type warnings.

Today NimLoginCallback extends the raw RequestCallbackWrapper and overrides onResult(int, Object, Throwable), then casts the result to LoginInfo. On code 200 it posts "nim_logined"; on any other code it drops the cached credentials. The raw supertype means the compiler never confirms that a LoginInfo is what arrives, and the cast only fails at run time. The RTM callbacks (LogoutCallback, JoinChannelCallback and the rest) are getting the same treatment as ResultCallback<Void>, so this class should follow.

I parameterise the class as RequestCallbackWrapper<LoginInfo> and change the override's signature to take LoginInfo. The existing cast becomes redundant but harmless, so I leave the body and its 200/non-200 branching as it is. The result can probably be null on failure codes; typing does not change that, and the cast of null is fine. The login call site, which MyApplication reaches through loginNim, probably passes this callback to the auth service's login, which should already be typed for LoginInfo. That is worth checking so it compiles without an unchecked warning. A test should pin that code 200 still posts "nim_logined" and that a 302 still clears the cached credentials.